Test setup code currently runs its own SQL through a helper that lives in AclSidServiceTest, while TestDatabase already has a similar single-statement helper. Other test classes depend on one unrelated test class for basic database setup. Raw test SQL should run through one shared helper that accepts several statements and handles the table prefix the same way everywhere.

Right now JdbcSqlDecoratorTest seeds its acl_sid and acl_where_clause rows through AclSidServiceTest.execute. That method opens a connection from DataSourceFactory, sets auto-commit and runs each string as given. TestDatabase.execute does almost the same thing but takes only one statement and replaces $tablePrefix$ with the table.prefix property. Two helpers that nearly match is the problem. Tests that reach into AclSidServiceTest for plumbing are tied to a class they have no reason to know about. I am making the TestDatabase version variadic, applying the prefix replacement to each statement, and deleting the copy in AclSidServiceTest. I am not keeping the AclSidServiceTest one and routing TestDatabase to it, because test infrastructure belongs in TestDatabase.

For this file, the only change is the call site in setUp, which now goes to TestDatabase.execute with the same statements as before. Those statements contain no $tablePrefix$, so the replacement leaves them unchanged. Passing one argument still works, so existing single-statement callers of TestDatabase.execute keep compiling. AuthenticationWithModelQueryTest and AclSidServiceTest's own tests need the same switch. The existing tests, which check where clauses and decoration, should pass unchanged.